The test for the premium podcasts screen only checks that the page closes without its extras and stays open with them. It says nothing about what the user sees once the page is valid. We want coverage showing that, with the title, list source and SKU extras supplied, the screen lists its posts. Tapping a premium post as an unpaid user should bring up the subscription sheet and not open anything. From there, log-in should go to registration and exit should close the sheet. This is the core paywall path, and nothing guards it today.

The test class has a single test, pageWithoutExtrasCloses. It opens PremiumPodcastsActivity with a bare intent and asserts that it finishes. It then reuses the same intent with the title, list source ("podcastsPremium") and SKU extras and asserts that it does not finish. That second half is really a different scenario packed into a test named for the first. Once the page is alive nothing is checked: not the list, not the behaviour when a premium item is tapped.

I'll split the valid-extras case into its own test and take it past "not finishing". I'll switch the list source to "premium", which probably is what the stub server answers with posts. Then I'll wait until the RecyclerView with id premium_collection_list shows "Interview: the full cut", using the AppSupport.idleUntil and visibleListTexts helpers. I'm waiting on visible text rather than adapter counts because the list loads asynchronously from the stub. Checking text also shows the real content was bound, not only that rows exist. The sheet is reached through BottomSheetBehavior.from on bottomPremiumSubscription, so I assert on its state instead of view visibility. Visibility wouldn't separate collapsed from expanded.

After clicking the first item's view holder, the test waits for STATE_EXPANDED. It then asserts that getNextStartedActivity is null, so a premium post doesn't launch a player or detail screen for an unpaid user. logInButton should start RegistrationActivity, and I check getNextStartedActivityForResult, which assumes the button launches for a result. If it uses a plain start, that assertion needs another look. Last, exitSubscription should bring the sheet back to STATE_COLLAPSED. That pins down that dismissing works, not only that opening does.

I have to add imports for assertEquals, assertNull, Robolectric's shadowOf, RecyclerView, BottomSheetBehavior and the app's R class from com.nobexinc.v2.rc. The class Javadoc should describe the new behaviour. Two edge cases to watch. Position 0 has to be a premium post in the stub data, or the click won't open the sheet. The idle waits also depend on the sheet animation settling under Robolectric's looper. No production code changes; this is test coverage only.